The meeting list never tells the pull-to-refresh layout that the last page has been reached. Users can keep triggering load-more after the server has returned everything. When the server sends back fewer rows than a full page, the list should stop offering to load more.

Right now the response handler does two things. It stops the refresh or load-more indicator, and then, if the body and its list are non-null, it either replaces the rows for page 1 or appends them for later pages. Drafts are filtered out of each page before it reaches meetingListAdapter. Nothing ever calls setNoMoreData on smartRefreshLayout, so load-more stays armed for good.

The natural signal is a short page, meaning data.getList().size() is below pageSize. I have to take that count from the raw server list, before filterData runs. Otherwise a full page with a few drafts in it would look short and end paging too early. The check belongs inside the existing non-null guard, so a null body or list changes nothing. It should cover page 1 as well, since a short first page means there is nothing more to load. I still need to check that a refresh clears the no-more-data state. Tests should cover three cases: a full page that is mostly drafts keeps load-more enabled, a short page disables it, and a null list leaves it unchanged.